When a user submits a minutes-to-arrive order in the plot screen and the server rejects it, or the request fails because there is no connection, nothing happens and the user gets no feedback. Rejections and connection failures should show a clear status message instead of failing silently.

In OrderMinutesToArriveFragment, the callback for the order submission only acts on success: it posts State.LIST to model.transientState. The onChangesRejected and onFailure overrides are empty, so a rejected order or a network failure leaves the screen as it was and the user cannot tell that the order did not go through. The ViewModel already exposes a statusMessage and a STATUSINFO state, which is probably what other parts of PlotActivity use to report outcomes, so I'll reuse that path rather than invent a toast or dialog.

In both handlers I'll post a message string to model.statusMessage and then post STATUSINFO. I'll use postValue rather than setValue, matching the success branch, since these callbacks may not run on the main thread. The rejection case needs a new plot_order_rejected string resource. For failure I'll reuse no_connection, though that label assumes every failure is a connectivity problem. A test should check that each callback leaves the expected message and STATUSINFO state in the ViewModel.